The downline placement detail form misbehaves in several ways. If the card validation has not succeeded, for example when the server returns an error, submitting stemcell and booster quantities should show the "Produk tidak boleh kosong!" dialog, but today it can crash. The minimum-age rule is pinned to birth year 2003 and goes stale each year; it should follow the current year. Registration can go through with no gender chosen. The character filter only rejects input whose entire text is a blocked string. The serialized-data check at startup never fails. All of these should be fixed.

Several separate faults live in this form, and I want to deal with them together. In initialContent the guard reads the extra with getExtras().getString and a default of "", so the condition can never be false and the cast runs whether or not a CustomDataModel was passed. What the code really wants to know is whether a serializable extra is there, so I test getSerializableExtra against null, the same call the body already uses. The register activity has the identical guard, and it needs the same correction.

The quantity check in validate is the one that crashes. maxQty is only set once the validation response arrives, and the comparison with the parsed sum unboxes it. When validation fails, as with a 500 from the server, the user can still type quantities and press the button, and the unboxing of a null maxQty throws. I add a maxQty == null test to the chain, before the parseInt sum. It goes after the empty-string checks so short-circuiting still protects parseInt, and it shows the existing "Produk tidak boleh kosong!" dialog. I thought about disabling the button until validation returns. But validate is the gate every submission already passes through, so refusing there covers every path. I update the comment so it says that the check fails until maxQty is set.

Gender has no check at all, so an empty value gets through to registration. I add an else-if branch for gender.isEmpty() with the message "Jenis Kelamin harus di isi!", using the same AlertDialog pattern as its neighbours. I put it just before the NPWP radio check so the messages come in form order.

The age rule compares the stored birth year with the literal 2003. That was correct for one calendar year and drifts every year after. I replace it with Calendar.getInstance().get(Calendar.YEAR) - 17 and keep the strict greater-than, so its meaning stays the same relative to the current year. Calendar probably needs an import if the file does not have one yet. The comment that mentions 2003 has to change too.

The InputFilter tests the whole inserted chunk with blockCharacterSet.contains, which only matches when all of the typed or pasted text appears inside the blocked set. A paste such as a word with one blocked character in it goes through. I loop from start to end and test each character on its own, returning "" as soon as one matches, so the whole chunk is rejected. Returning null when nothing matches keeps clean input as it was. The null check on source stays, folded into the loop condition.

For tests, one case makes the server fail validation with status 500, expects the "Server error" toast, types stemcell 2 and booster 1, submits, and expects the "Produk tidak boleh kosong!" dialog instead of a crash. A second case picks a birth date sixteen years before today and expects "Anda harus berumur lebih dari 17 tahun". It then picks a date eighteen years back and expects a toast starting with "Success Register". Since both dates are relative to the current date, the test keeps working in later years, which is the point of the age fix.